The generated-style view binding for the guide popup, Pop_guideView_ViewBinding, is hard to read and maintain. Its constructor and its unbind() method carry support-annotation names that say nothing, `ai` and `h`. Every view lookup goes through an equally unclear `butterknife.internal.d.b(...)`. Nobody can tell at a glance what these do, or whether they match the ButterKnife and support library API the project builds against.

The binding should use the libraries' own, readable annotation and lookup names. It should keep exactly the same views, ids, field descriptions and types, so the popup behaves as it does today.

Today the Pop_guideView_ViewBinding constructor is annotated `@android.support.annotation.ai`, and unbind() is annotated `@android.support.annotation.h`. It assigns seven fields on the target: popGuideContent, time, popGuideContentLl and the four guide arrow ImageViews. Each one goes through `butterknife.internal.d.b(source, id, "field '…'", Class)`. The names are unclear, but the shape of the calls tells me what they are. The lookup takes a view, an id, a "field 'x'" description and a target class, which is ButterKnife's required-view-as-type helper in `butterknife.internal.Utils`. The annotation on a binding constructor corresponds to UiThread, and the one on the overridden unbind() corresponds to CallSuper. I plan to switch to `Utils.findRequiredViewAsType`, `@UiThread` and `@CallSuper`. SearchBar_ViewBinding has the identical pattern, so I fix it the same way for consistency.

The adapters in the project use plain `findViewById` with casts, and I could rewrite the binding that way. I don't want to. The ButterKnife helper probably also checks that a view exists and has the right type, and it reports the field description when it doesn't. A bare cast would lose that, so I stay on the library call.

I have to keep every argument untouched: the source view, each R.id, each description string and each class. The only thing that changes is which method and annotations are named. The body of unbind() stays as it is, including its null check on target. Other binding classes in the project may use the same unclear names and still need a look.

A test should inflate the popup layout and construct the binding. It should check that all seven fields are non-null and have the expected widget types. A build check should confirm that the new annotation and helper names resolve against the dependencies on the classpath.